The view setup in Me_FyActivity casts the results of findViewById to View for four fields: the dashi, guanzhu, fensi and qunliao underline views. findViewById already returns a View, so these casts are redundant and only add noise and compiler/lint warnings. Clean them up without changing behaviour.

In Me_FyActivity's view setup, myfoyou_dashi_view, myfoyou_guanzhu_view, myfoyou_fensi_view and myfoyou_qunliao_view are each assigned `(View) findViewById(...)`. Because findViewById already returns View, these casts do nothing. I drop them so the assignments are plain findViewById calls. The generated bytecode behaves the same, and no runtime path changes.

I leave the TextView and FrameLayout casts alone, since those narrow the type and are still needed unless the project moves to the generic findViewById. This is part of a broader cleanup of redundant casts across the activities. For example, LoginActivity has the same View cast on login_phonePreView. Other files get similar cleanup where the value already has the target type. No test is needed beyond a compile check and confirming that the tab underline views still toggle as before.